The generated GraphQL model classes, such as UsageRecordsData, declare their FIELDS arrays with an opaque type name, x7.e0_2. That makes the response-field metadata hard to read and hard to match against the GraphQL client library's API. Each FIELDS array should be typed with the library's real response-field type, so the models are readable and consistent.

Today UsageRecordsData declares FIELDS as x7.e0_2[] and fills it in the static initializer. That initializer builds a single list field, usageRecords, through in.ResponseFieldFactory.forList, with non-null set and arguments for lastRecordId, limit and stub. The element type x7.e0_2 is probably Apollo's ResponseField under an unclear name. I'm switching the declaration and the array creation to com.apollographql.apollo.api.ResponseField[]. The field itself, its arguments and its nullability stay exactly as they are.

I'm using the fully qualified name instead of adding an import, because sibling models like TherapyData, ContentList and UsageRecord get the same rewrite, and UsageRecordSummary also moves its date to org.threeten.bp.LocalDate. This only compiles if ResponseFieldFactory.forList actually returns that ResponseField type, so I still need to check the factory's signatures and anything that reads FIELDS. The x7.t_2 interface stays as it is. A test should parse a usageRecords response and confirm the list, including an empty one, maps the same as before.